The order and refund presenters in the mine module no longer match the rest of the codebase. OrderListPresenter, OrderPresenter, RefundPresenter and RefundListPresenter still refer to the order API interface, the network error-message helper and the contract interfaces by names and packages that the network layer and the mine contract no longer provide. The module therefore does not build. They should use the API, error helper and contract types that exist today, with no change in behaviour: the same requests, the same view callbacks, and user-facing error text taken from the shared helper.

Each presenter method gets its service from model.getOrderServiceApi() and stores it in a local typed as OrderApi. It calls getView().onComplete2() when a view is attached and subscribes with an RxJava Observer. Except in the first method of OrderListPresenter, its onError turns the Throwable into a string with ErrorMessageHelper.getErrorMessage before passing it to getView().onError. The contract imports are also stale. OrderListPresenter and OrderPresenter import MineContract from a bare contract package. The refund presenters implement contract.ExamAnalysisBinding.RefundContract and contract.ExamAnalysisBinding.RefundListContract, which is an odd place for refund interfaces. None of these names match what the network package and the mine contract package now export, so every file fails to compile for the same reason.

I want to repoint the references rather than add aliases or wrapper classes under the old names. A shim would keep two names for one thing and let the stale ones spread. In each file I will change the local variable type to ShopApi and the import to com.quanoto.network.http.ShopApi. Error text will come from NetworkErrorMessage.ExtensionToString. The contract will come from com.fentetra.mine.contract.MineContract, including its nested RefundContract and RefundListContract. The name ExtensionToString is unusual, but it is the entry point the network layer exposes, so I will call it as it is.

The method bodies stay the same: the getView() null guards, the onComplete2 calls and the "商品信息不正确" toast. Two things still need a check. First, getOrderServiceApi() must really return ShopApi, and ShopApi must declare every endpoint these presenters call with the same signatures; otherwise the type change will only move the error. Second, the nested refund interfaces in MineContract must declare checkRefund, getRefund and listRefunds with matching parameters, or the @Override annotations will fail. I also need to check whether ExtensionToString produces the same wording for timeouts and HTTP errors that users saw before. Beyond these four presenters, activities and fragments that implement the contract views probably import the old contract package too and will need the same fix.

The main check is that the module compiles. Beyond that, a test should stub the model so the API observable emits an error. It should then assert that the attached view's onError receives exactly the string NetworkErrorMessage gives for that Throwable, and that no call is made when the view is detached. A second test should confirm that the refund presenters satisfy the MineContract interfaces when used through those interface types.